The provider fields in GoalProgressSourcesFactory carry ordinal names: firstProvider, secondProvider and thirdProvider. Nothing in those names says what each one supplies, so anyone reading or changing the factory has to check the generic type to see which holder gives the ContentRepository, the GoalStorage or the ProgressContentFetcher. That makes mix-ups easy when the get method passes them to provideGoalProgressSources. Each holder should be named after the type it provides, in the fields, in the constructor and in the static create method. The sibling factories in the same module should follow the same convention. Behaviour must not change.

Right now the factory keeps a ProviderModule and three Provider holders, named firstProvider, secondProvider and thirdProvider. The constructor stores them unchanged. create only forwards to the constructor. get resolves each holder and passes the results, in that order, to provideGoalProgressSources. The only thing that ties a name to its meaning is the position in the list, so a reviewer has to read the types to be sure that ContentRepository, GoalStorage and ProgressContentFetcher reach the right arguments.

I'll rename each holder after its type: contentRepositoryProvider, goalStorageProvider and progressContentFetcherProvider. The renames go through the fields, the constructor and create parameters, the assignments, and the calls in get. I'm keeping the parameter order and all types exactly as they are, because callers probably pass arguments by position through create or the constructor. Reordering would break them, though since the types differ compilation would catch such mistakes. Another option would be a comment mapping ordinals to types, but comments like that drift. The DashboardFactory Javadoc already shows that: it warns readers that field names don't match types. Renaming the fields themselves removes the need for such a warning. The ScreenFactory and MetadataContractFactory siblings get the same treatment, and the DashboardFactory comment gets updated to the new names.

Since only private fields and parameter names change, callers are not affected and no call site has to change. The one thing to confirm is that nothing reaches these fields reflectively or by name, which still needs a quick search. A test should build the factory through create with distinct stubbed providers and check that get hands provideGoalProgressSources the repository, storage and fetcher in the same positions as before.